After start-up in the test harness, the view has never been laid out for its size, because nothing runs its draw loop the way Android does once a surface exists. Tests and the screenshot tool see an unlaid page, or they sleep and hope. They should start from a page laid out for the view's real width and height, in a known, repeatable way.

Today `App.start()` launches Main, waits until `Global.StartingUp` clears, and returns. The standalone screenshot runner does the same wait, then sleeps 200 ms and calls `App.idle()`, probably hoping a frame gets laid out in that time. Nothing ever calls `surfaceCreated` on `Global.MapView`, though, and that is what starts the draw loop on a device. So the page is probably never sized to the view, and the sleep is only a guess. I want a helper that calls `surfaceCreated` with the view's holder and waits until `MainView.lastVw` equals `getWidth()` and `lastVh` equals `getHeight()`. Once that holds, it calls `surfaceDestroyed` and resets the exit flag with `setExitPaint(false)`, so tests can draw frames themselves without a background loop racing them.

`start()` calls the helper after start-up. The runner calls it in place of the sleep, but only when start-up actually finished. If it stalled, there is no page to lay out, and `waitFor` would just block. A test should check that after `start()` the last laid-out size equals the view's size and that no draw loop is still running.